The video playback screen still reaches its layout, view IDs and drawables through an intermediate resource holder rather than the module's own generated resources. Its download-to-gallery path also chains RxJava with single-letter calls such as `a(...)`, `b(...)` and `rx.c.a.b()`, whose meaning is unclear. I want this screen to use the chat module's standard resources and the readable public RxJava operators and schedulers, like the neighbouring chat activities. Behaviour must not change: the same views, the same play and pause icons, and the file copy running off the main thread with its result delivered on the main thread.

Right now `PlayVideoActivity` imports `DrawableRes`, `IdRes2` and `LayoutRes` from `ChatModuleResources`. It uses them for `setContentView`, for the `findViewById` calls on `abs_container`, the close, download and play buttons and the `play_view` surface, and for the play and pause drawables that `startPlayback`, `resumePlayback`, the pause path and `onPlayCompleted` swap in. Each of these names probably corresponds to an entry in the chat module's generated `R` class. The same migration is under way in `JuChatActivity`, `PublishSuccessActivity` and `TipMsgViewHolder`, which are moving from `ChatModuleResources.*` to `R.layout`, `R.id` and `R.color`. The sensible move is to import `com.velsarix.calltogether.chat_module.R` and switch every reference here to match. Keeping a mix would leave this screen as the odd one out.

The download branch in `onClick` is the less mechanical part. It builds an `Observable` through `Observable.a(...)` with an `OnSubscribe` that copies the local file under a timestamp-based `.mp4` name, emits `null` and completes. It then calls `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. Going by position and the usual RxJava 1 shape, these are probably `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write those names out, with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I don't need to add imports next to whatever already exists. `TipMsgViewHolder` is getting the same treatment for its `.b(...)`, `.a(...)` chain, so this is consistent.

I did consider keeping `ChatModuleResources` and just tidying this file's imports. That keeps a second naming layer the rest of the module is leaving, though. I also thought about moving the copy into a helper, but that goes beyond the ask. The scheduler choice matters: `subscribeOn(Schedulers.io())` keeps the copy on the io scheduler, and `onSuccess` in the `ApiSubscriber` runs on the main thread, where it can safely touch the UI. Swapping the two schedulers would run the file work on the main thread.

Edge cases stay as they are. The download branch is still guarded by `TextUtils.isEmpty(localFilePath)`. The state logic is unchanged: `playState` 2 leads to `startPlayback` and sets the pause icon only when `player.play()` succeeds. `resumePlayback` sets the state to 1, and pausing sets it to 3 and shows the play icon. `onPlayCompleted` resets to 2. The `Build.VERSION.SDK_INT >= 21` branch that adds the status bar height to `abs_container`'s top margin also stays. None of this changes; only the identifiers that name resources and operators do.

Beyond this file, the other chat module classes are moving the same way. Once nothing references `ChatModuleResources` any longer, it could probably be removed, but that needs a check across the whole module first. I also need to confirm that every ID I now reference (`abs_container`, `ic_media_close`, `ic_media_download`, `ic_media_play`, `play_view`) and both drawables really exist in the module's resources under exactly those names. If any is missing, the build fails at compile time rather than at runtime, which is at least easy to spot.

For testing, an instrumentation test should open the activity with a video and check that the four views resolve. Tapping play should swap in the pause drawable, and playback completing should restore the play drawable. For the download path, a test should check that the copy does not run on the main thread while the success callback does, for example by recording `Looper.myLooper()` in both places. It should also check that an empty `localFilePath` starts no work at all.